The confirm dialogs describe their buttons as "primary" and "secondary", which does not say which answer each button means. Their result listeners also get the raw result Bundle and must dig the answer out themselves. Buttons should be described by what they mean, listeners should get only a yes/no decision, and confirming sign-out should reset onboarding.

Right now ConfirmSignOutClick builds ConfirmData with title, message, primaryButtonTextId (yes), secondaryButtonTextId (no) and secondaryButtonColor. It hands the whole result Bundle to SignOutConfirmListener. ConfirmDeleteAccountClick does the same with its own listener. Every listener has to know the "action_confirm" key, and "primary/secondary" hides which button confirms. I am renaming the fields to titleRes, descRes, negativeButtonTextRes, positiveButtonTextRes and colorNegative. In both click handlers I read the Boolean once at the forwarding point, so each listener takes a plain Boolean.

Sign-out maps yes to the negative slot and no to the positive slot, with the colour on the negative side. Whether the dialog's "action_confirm" really follows the button I expect still needs a look in ConfirmDialogFragment. The listener becomes ResetOnboardingHandler, which must accept a Boolean. DeleteAccountConfirmListener needs that signature too. I keep registering before show and tying it to viewLifecycleOwner. A test should check that the yes button delivers true to the handler and no delivers false.